Several small helpers in ABKUtil store a computed value in a local variable and then return it on the next line, with no use in between. The local adds noise and trips style checks that flag redundant temporaries. Please tidy getMillisUntil, the current-time formatting helper, the pay-later filtering helper and sortBySeqNo so each returns its expression directly. What the helpers return and how they behave must not change, and callers should see no difference.

In each of the four helpers, a val is assigned and immediately returned. getMillisUntil subtracts System.currentTimeMillis() from parseDateTimeMillis(dataDateTime). The time helper formats Date(currentTimeMillis) with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The pay-later helper builds a java.util.ArrayList from tempPayLaterList filtered on payment_mode != paymentMode. sortBySeqNo calls sortedWith using compareValues on seqNo. None of these locals is read twice or logged, so folding each one into its return statement is a pure refactor.

I'm keeping every change local. I could go further, for example switch to expression-bodied functions, drop the println loop, or inline currentTimeMillis and the formatter in the time helper, but that widens the scope. The println loop is a visible side effect, so removing it would change behaviour. The stray semicolons elsewhere can wait as well. I'll keep the existing comments, because they still describe the returned value: a negative result once the time has passed, the stable sort, and null seqNo values sorting first. Evaluation order stays the same, since parseDateTimeMillis still runs before currentTimeMillis is read. The return types are unchanged too, including the explicit java.util.ArrayList wrapper. So no callers need updating. Existing tests, if there are any, should still pass. A quick check worth pinning down is that sortBySeqNo keeps the input order for equal seqNo and places nulls first, and that the filter excludes the given paymentMode.